The phone number text watcher reaches the contact-edit screen's confirm button and phone field through static getter helpers on ContactModifyActivity. That indirection is awkward to read and maintain. The watcher should use the activity's views directly, with its current behaviour kept exactly as it is.

Today afterTextChanged calls ContactModifyActivity.getConfirmImg(activity) twice, once to set clickability and once to set alpha from ifValid (1.0f or 0.3f). It also calls ContactModifyActivity.getPhoneNumberEdit(activity) to detach itself, formats the whole unstripped text with PhoneFormatUtil.formatEnterNumber(editStr, 0), replaces the content, and reattaches through the same getter. These static accessors only unwrap fields of the activity the watcher already holds. Reading confirmImg and phoneNumberEdit straight from activity is clearer and drops the extra hop.

For that, those two fields in ContactModifyActivity need to be visible to the watcher, probably package-private. The getters can go if nothing else calls them, which I still need to check. The remove, replace, add order has to stay the same so that edit.replace does not re-enter afterTextChanged. A test should confirm that typing a number still formats it without recursion, and that the confirm button toggles clickability and alpha with ifValid.